Several test bases each define their own way of reading the latest toast. They disagree: some return null when no toast was shown, others return "", and some cast the toast's view to a TextView. Tests need one consistent reading of the app's custom-view toasts that also works for plain text toasts.

In MemberTestBase, toast() currently gets ShadowToast.getLatestToast(). It returns "" when no toast exists. If the toast's view is a TextView it returns that view's text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). HomeTestBase and BuyingTestBase return null when there is no toast and cast the view straight to TextView. CircleDetailJobTest joins all texts found under the view. The app's toasts are custom views, so a layout that holds a TextView inside a container breaks the casting versions and misses text in the TextView-only check.

I am moving a single toast() into AppTestBase. It returns "" when there is no toast, joins texts(view) when the toast has a view, and uses getTextOfLatestToast() when the view is null. Joining covers both nested layouts and a bare TextView. Then I delete the local copies, along with the Toast, TextView and EditText imports they no longer need, though I should check that nothing else in those files still uses them. WalletWelfareTestBase keeps its lastToast timestamp and delegates the rest. Callers that checked for null now get "", so any assertions that compare against null need a look. A test should pin down all three results: "" when there is no toast, the joined text for a custom view, and the plain text for a toast without a view.